The repository's callback parameters are named inconsistently across calls: `success`, `callback`, `friendAdded`, `failure`, `forceUpdate` and others. Call sites are hard to read and easy to get wrong. The names should follow one clear convention. In ShareViewModel, an unknown share code should also be reported as its own error instead of a generic one.

The repository's methods (`getFriendsList`, `removeFriend`, `updateShare`, `refreshShareCode`, `addFriend`) take lambdas as named arguments. Their names vary: `success` here, `callback` in MapSelectorViewModel, `friendAdded` or `invalidCode` in `addFriend`. `getFriendsList` uses `forceUpdate` for its flag. I am renaming the parameters in the repository itself, so every caller has to switch to the new names. In this file that means `force`, `onSucceed` and `onFailure`. The behaviour inside each lambda stays the same: `updateFriendsState` with the friends list, or an empty list on failure, plus the reload postponement.

I could keep the old names, but an "on…" prefix reads clearly as an event handler. Since `addFriend` already names each failure separately, ShareViewModel can report `UNKNOWN_CODE_ERROR` instead of folding it into `UNKNOWN_ERROR`. That status value probably needs to exist in `Status` and have UI text, which still needs checking. Any other callers, including tests and fakes of the repository, must be updated too or the build breaks. A test should check that an unknown code now produces the distinct status.